The DxLink streamer misbehaves in three ways. A subscription request that is rejected for exceeding the subscription limit still counts toward the running total, so later valid subscriptions get refused. Closing when the connection is already closed leaves the websocket client open. FEED_CONFIG messages are processed on the receiving thread rather than with the streamer's other work. All three should be fixed so subscription state and shutdown stay consistent.

In checkSubscriptionLimit, totalSubscriptionCount is increased by eventTypes * data before the comparison with MAX_ALLOWED_SUBSCRIPTION_COUNT. When the check throws DxLinkSubscriptionLimitExceededException, the rejected amount has already been added, so the count drifts upward and the streamer refuses requests that would fit. I'll check first against totalSubscriptionCount plus the new amount, and only add it when no exception is thrown. The comparison stays >= as it is now. A test should fill the count to just below the limit, confirm that an oversized request throws, and then confirm that a smaller request that fits is still accepted.

In the close path, when connectRs is null the method returns the "websocket is already closed" error straight away. It never closes webSocketClient, even when closeWebSocket is set. Before that return I'll close the client if closeWebSocket is true and the client is non-null, then set it to null. The error result stays the same. Separately, FEED_CONFIG is the one case that calls handleFeedConfig inline on the message thread. I'll schedule it through runLoop.next so that feed-config handling runs on the same loop as the rest of the streamer's state changes. Whether handleFeedConfig relies on anything that only holds inline still needs a look.